The view-binding classes report a missing required view through a helper with an unclear name and location, `a_2.r`, imported from the `com.google.protobuf` package. That makes them hard to read and maintain. The failure should go through a clearly named project utility instead, with the same message and the same behaviour.

Today each binding's bind method looks up its child views. When one is absent, it gets the full resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. What `a_2.r` does is unclear from its name. Given the surrounding `return null`, it probably throws, most likely a NullPointerException. It is also odd that a UI binding depends on a protobuf-package class for this.

I plan to route these calls through `TErrors.throwNullPointer` in `com.beltetia.utils`, keeping the message text and the trailing `return null` for the compiler. This applies across every binding in both the ui and app modules, and the comment that names the callee needs updating too. I still need to confirm that `throwNullPointer` actually throws the same exception type as before, so callers relying on it see no change. A test should bind a layout with a required view removed and assert the exception type and the exact message, including the resource name.